When the user leaves the Gaoyuanzibao shop home fragment while its network requests are still running, the late success or error callbacks can touch a fragment that is no longer attached. Calls like getResources() can then crash the app. Callbacks that arrive after the fragment is gone should do nothing.

The StringCallback handlers in this fragment run whenever the HTTP layer delivers a result, whatever the fragment's lifecycle state. The onError handlers call hideLoading() and showToast(getResources().getString(R.string.net_error)). getResources() on a detached fragment throws, so a slow request finishing after navigation is a likely crash. The onSuccess path for the OPSMMARTRANCHINDEX request parses the body and updates views, and that is also pointless or risky once the fragment is detached. The fix is a plain isAdded() check at the top of three of the callbacks, so a late result there is dropped before anything else runs, including super.onError. I'm guarding the OPSMMARTRANCHINDEX onSuccess and onError and the paged list's onError, where page is decremented on failure. The sibling fragments get the same check.

Cancelling requests in onDestroyView would be cleaner, but it depends on HttpUtils supporting tags, which still needs a look. The guard is local and cannot misfire. One side effect is that a dropped error no longer rolls back page. That is acceptable because the view is gone anyway. A test should detach the fragment, then deliver a success and an error, and assert there is no crash and no view or toast interaction.